The payment receipt screen has fallen out of step with the rest of the app. When it restores its saved state, it reads the source flow under a key constant that other screens no longer use. Sibling activities such as the reward selection screen now share one common set of state keys. The screen's reflective lookups for its title and button styling helper also name a view class that no longer matches the helper's parameter type. The screen should restore its source flow under the shared key and find the styling helper reliably, so receipts display and restore correctly.

Today the activity does two things with stale references. In its state-restoration path it checks `savedInstanceState.containsKey(AppConstants.SOURCE_FLOW_KEY)`. If the key is there, it reads the serializable `SourceFlow` under that same key and stores it through a reflectively resolved field. Separately, in several places it resolves a static styling helper. It calls `getMethod("", TextView.class, StyledView.class, Button.class, int.class)` on a class it gets from `ReflectionCache.resolveClass`, caches the result under -362672048 in `ReflectionCache.methodCache`, and invokes it with a text view, a title element, a button and an int. Three of these call sites sit in one block, and three more handle the title, submit and cancel styling. Why the method name is empty is unclear to me. I leave it as it is.

The state key is the first problem. The reward selection activity now reads `SourceFlow` through `StateKeys.SOURCE_FLOW`, which it imports from `app`. If the payment receipt screen keeps its own constant, then whichever code writes the bundle and whichever code reads it can disagree. The flow would then quietly fail to restore. I switch every use in this path, the `containsKey` check in the odd-step branch as well as the real check and the `getSerializable` read, to `StateKeys.SOURCE_FLOW`. That keeps all screens on one key. This file doesn't show an import for `StateKeys`, so I need to confirm it resolves here, either through the same package or an existing import. If it doesn't, I add one.

The second problem is the helper's signature. `getMethod` matches parameter types exactly. If the helper now takes `o.TitleView` rather than `StyledView`, every one of these lookups throws `NoSuchMethodException` at runtime, and the compiler can't catch it because the call is reflective. So I import `o.TitleView` and replace `StyledView.class` with `TitleView.class` at all six sites. They all share the cache key -362672048, so they must agree on the signature. Whichever lookup runs first fills the cache for the rest. If I fixed only some of them, the failure would depend on call order, which is worse than a consistent failure.

The alternative I reject is keeping `AppConstants.SOURCE_FLOW_KEY` as an alias that points to the new key. That would keep the compile working but leave two names for one concept, and the sibling screens have already dropped that pattern. For the helper, I could instead search for the method by name or parameter count to be more forgiving. But the lookup name is empty, so an exact-type match is the only way to pick the right method. I keep it exact.

The argument arrays passed to `invoke` also have to hold objects that are actually `TitleView` instances, or the invoke fails with an argument mismatch. I need to check how the title argument is built at each site and what type the field feeding it has. Any remaining `StyledView` references elsewhere in this class should also go if they're now dead. The unconditional `throw null` in the odd-step branch doesn't touch these names beyond the key, so I leave the branch structure alone.

A test should put a `SourceFlow` into a bundle under `StateKeys.SOURCE_FLOW` and check that recreating the activity restores it. It should also drive the title, submit and cancel styling paths, in both orders, and confirm the helper resolves without `NoSuchMethodException`.